The summary item card still takes its tile background and its answer and title text colours from the older `DesignTokens.Color2` set. Move it to the main `DesignTokens.Color` set, as the bottom sheets are doing, so that screens theme consistently and the older set can eventually be retired.

Today `SummaryItemCard` sets its container colour from `Color2.TileProfile.bg`. It colours the quoted answer with `Color2.OnBackground.primary`, and `SummaryItemTitle` uses `Color2.OnBackground.secondary`. Shape, elevation, typography, alignment and overflow stay as they are. The fix is to point those three references at the same paths under `DesignTokens.Color`. This assumes that set exposes `TileProfile.bg` and `OnBackground.primary`/`secondary` with the same accessors (`.color` and the token type `Text` accepts). I still need to confirm `TileProfile` exists there.

I prefer an explicit per-call-site migration over aliasing `Color2` to `Color` globally. Some tokens, such as `SelectorRow.bgSelected` in the filter sheet, stay on `Color2` for now, probably because `Color` has no counterpart yet. Values may differ between the two sets, so preview or screenshot tests for the card in light and dark themes should pin down the resulting background and text colours. At minimum the build must compile.